When a chunk is saved and reloaded, the polishing machine loses what it holds. Items in its input and output slots disappear, and any polishing in progress starts again from zero. The box has the same problem with its 27 slots. Both blocks also fail to show their models in the world. The machine should come back from a save with the same slot contents and the same progress, so an interrupted job finishes as though nothing happened. The box should keep its items. Both blocks should render normally.

Right now PolishingMachineBlockEntity keeps a final two-slot inventory plus progress and maxProgress counters (maxProgress defaults to 72). It only overrides the getter method_11282. Nothing writes these values into the block entity's NBT or reads them back, so a block entity rebuilt from a chunk starts empty with progress 0.

The fix is to override method_11007 to write and method_11014 to read. Each calls super first. The slots go through class_1262's helpers, and the two counters get namespaced int keys. I also override method_5439 to return the inventory size, and add method_11281 so the base container can swap in a list. Adding that setter means the field can no longer be final. I'm not tracking progress some side way; NBT is the path the chunk save already uses. One edge case is an older save that has no progress keys. There, method_10550 returns 0, and maxProgress would also become 0 rather than 72. That probably needs a look. BoxBlockEntity gets the same inventory handling, just without counters.

The blocks have their own gaps. PolishingMachine and BoxBlock need a MapCodec from method_54094, returned through method_53969. They also need method_9604 to return class_2464.field_11458, because that's the likely reason the models don't render. BoxBlock's codec has to supply ModBlockEntities.BOX itself.

For testing, I'd save one block entity with method_38244 and load it into a fresh one with method_58690. For the box, stack 7 in slot 13 should survive. For the machine, I'd stop it halfway (36 ticks), reload, and run 36 more ticks. The output should then grow from 3 to 4, which shows progress carried over and wasn't reset. A separate check should confirm that both default states report the model render type.